The component that records user reproduction steps is called "RensaFen" across the codebase. That name is unclear and says nothing about what the class does. It shows up in the recorder, the presenter, the feature and its factory, and the sink factory. Anyone reading the fragment lifecycle tracking code, or the tasks that build and store user steps, has to already know that "RensaFen" means repro steps. The wanted outcome is that these types carry a name that describes their job, repro steps, used the same way everywhere. Behaviour must not change at all: the same steps are recorded with the same labels at the same times.

Right now FragmentLifecycleTracker reports each fragment lifecycle callback it handles as a step. That covers attached, detached, paused, resumed, started, stopped and view created. Each callback first checks that the fragment is non-null and not ignored by ActivityTracker. It then checks that there is a current activity and that ActivityTracker.isRecording() is true. If so, it calls RensaFenRecorder.getInstance().saveStep with the fragment class name, the activity class name and a fixed label such as "FRAGMENT_ATTACHED". After that it dispatches the matching DistributeAdapter event through FragmentEventDispatcher. The logic is fine. The trouble is only that "RensaFen" tells a reader nothing. These types handle repro steps, so I want them named ReproStepsRecorder, ReproStepsPresenter, ReproStepsFeature, ReproStepsFeatureFactory and ReproStepsSinkFactory.

I'm doing a plain rename and nothing more. I could add a ReproSteps alias next to the old name, or keep RensaFenRecorder as a thin subclass. Either would leave two names for one concept, which is the confusion I'm trying to remove. Since every reference is inside the project, a full rename is cleaner. I also leave the step labels, the guard conditions and the dispatch order untouched. In this tracker only the class named before getInstance() changes, so the calls, arguments and ordering stay as they are.

The rename has to reach every place that names these types. In MultiTaskCallable, the default branch casts its argument to the recorder and later calls storage.invoke(step) on it, so both the cast and the local variable name change. FragmentLogTask has a recorder field, a constructor parameter and a local variable of this type, and all of them move to ReproStepsRecorder. TaskDispatcher imports the presenter from bug.reprosteps and casts to it in case 10, so that import and cast change too. The feature factory class gets the new name along with its INSTANCE field and constructor. Its imports of the feature and sink factory, its synchronized block on the sink factory class, and its INSTANCE lazy creation all follow. I also rename local variables such as rensaFenRecorder and rensaFenSinkFactory so the old word doesn't linger in locals.

A few spots need care. The sink factory uses the class object itself as its lock, so the synchronized target must be the renamed class. Otherwise the check-then-create of INSTANCE would guard nothing. The Intrinsics.checkNotNullExpressionValue message in the feature factory is only label text and doesn't contain the old name, so I leave it alone. Anything that refers to these classes by string name, such as reflection, keep rules or serialized class names, probably still needs a look, because the compiler won't catch those. I'll search the whole project for "RensaFen" in any case, in code, resources and configuration.

Each class file and its package path have to move to match the new name, and the feature factory is one that moves. Other files I haven't touched yet, such as the recorder's own definition and anything that wires up the presenter, need the same treatment. After that, no reference to the old name should remain anywhere.

For tests, behaviour should be identical. A lifecycle test can drive each fragment callback while recording is on and check that the recorder gets saveStep with the fragment class name, the activity class name and the expected label. It should also check that nothing is saved when there is no current activity, when recording is off, or when the fragment is ignored. Another test can confirm the feature factory hands back the same sink factory on repeated calls. Beyond that, a clean compile plus a search that finds no "RensaFen" left is the main check.